The clear-icon helper for text fields is typed against classes with unclear short names instead of the standard Kotlin function types. That makes it hard to read and awkward to pass to or from ordinary Kotlin code. It should use the standard lambda, Function0 and Unit types, and keep its current behaviour.

Right now ClearIconUpdater extends oi.i_2, implements ni.a_2, and returns di.j_2.a after it sets or clears the trailing drawable. Going by how these are used, they probably act as Kotlin's Lambda base class, the zero-argument function interface and the Unit singleton. Their names say none of that, and real Kotlin callers can't hand a normal () -> Unit where ni.a_2 is expected. So I'll point the class straight at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and return kotlin.Unit.INSTANCE. I won't add an adapter layer, since that would leave the unclear types in place.

This can't be done in one file. ClearTextCallback, ClearTextAction and TextChangedWatcher share these types and must move together, including their l() calls becoming invoke(). I still need to check that ClearIconUpdater's own entry method is named invoke so it really implements Function0. A test should pin down that the drawable appears when the field has text, disappears when it is empty, and that the call returns Unit.INSTANCE.